The forgot-password web page has only one test, which checks the URL it first loads. Two behaviours users rely on have no tests. Once the user moves to a later step inside the forgot-password flow, that page should stay loaded and not be reset to the start page. Tapping a phone-number link on the page should open the phone dialer. We want tests that pin down both behaviours so a regression is caught. They should reuse the existing setup for reaching the page rather than repeat it.

In WebPagesTest, signInHelpOpensTheForgotPasswordPage does all the work inline. It starts sign-in help through SignInTestSupport, waits for SignInHelpFragment, clicks faq_forgot_password_textview, waits for ForgotPasswordFragment, and checks the kp_web_view URL. I want two more tests that need the same WebView. So I'll move the navigation into a private helper that returns the WebView. The existing test then becomes a single assertion, and the new ones can share the helper instead of copying the steps three times.

For the "stays once loaded" case, I first call loadedUrl on the view so the start page's load is consumed. Then I load a second-step URL and drive the Robolectric shadow's webViewClient.onPageFinished for it. Then I idle the main looper so any posted reload or redirect gets a chance to run. The assertion is that lastLoadedUrl is still the step-two URL. That catches a client that reloads the forgot-password start URL whenever a page finishes. Idling the looper matters here, because a reload posted to the handler would otherwise slip past the check. The step-two URL only needs to sit under the same base as the real page, so I'll reuse the existing `web` prefix.

For the dialer case, I call shouldOverrideUrlLoading with a tel: URL. Then I check that the next activity started on the test application, SignInTestSupport.app, has the action Intent.ACTION_DIAL. I'm not asserting the return value or the intent's data, only that the dial intent goes out. The new tests need imports for Intent and Looper. No production code changes here. If either test fails, the client's behaviour needs a look.